On a weibo's detail screen, once a full page of comments has loaded, scrolling to the bottom should ask the server for the next page. If that request fails, for example because the server cannot be reached, the list footer should say "加载失败，点击重新加载" so the user can try again. It should not fail silently or leave a spinner that never ends. Nothing checks this today, so paging could break unnoticed. I want a regression check that a failed next page offers the retry.

The weibo tests already open the first item of the weibo list into a WeiboInfoActivity, bind the account, and read the rendered comments. None of them goes past the first page of comments, so the end-of-list path in the detail activity is untested. That path is the onScrollStateChanged handling that asks for more and the footer that reports a failure. I need a weibo with more comments than one page holds. The quickest way to get one is to POST comments straight to the test server's comments/create endpoint with HttpURLConnection and check for a 200 each time. Going through the compose UI forty-one times would be slow and off the point. The weibo id comes from the serialized WqzWeibo.Weibo in the first detail's intent.

After seeding, I open the detail again so it loads fresh. I wait until it renders 43 comments, which should be the seeded forty-one plus the ones the fixture already had. That count probably means a full page, which is the condition for asking for more, but I still need to check the page size the activity uses. Then I take the server down, scroll the comments_list to its end, and call onScrollStateChanged with SCROLL_STATE_IDLE directly. Robolectric will not fire scroll callbacks from a programmatic scroll on its own.

The assertion is that the footer shows the exact retry text. serverDown, scrollToEnd and footerShows are helpers I expect the test base to provide, and await covers the asynchronous load of the first comments. I should confirm those helpers exist and behave that way. The test needs imports for AbsListView, WqzWeibo, HttpURLConnection and URL.